On a freshly created database, the SDK info table has no usable plugin-name column, so any code that stores or reads the plugin name there fails. The table should be created with a proper `pluginname` column of type TEXT, matching how the other columns are declared.

`CREATE_SDKINFO_TABLE` builds its statement by string concatenation. The last column is written as the literal "pluginname" followed directly by "TEXT );", with no space between them. SQLite therefore sees one identifier, `pluginnameTEXT`. Because SQLite allows a column without a declared type, the statement succeeds silently. The result is a table whose column is named `pluginnameTEXT` with no type, and anything that refers to `pluginname` probably fails with a missing-column error.

The smallest correct fix is a leading space before TEXT, so the fragment reads " TEXT );", the same pattern the `LIBRARY_ID` and `CORDOVA` entries use. I could also give the column its own constant like its neighbours. That would be more consistent, but it is wider than needed for this bug.

This only affects tables created from now on. Databases that already exist keep the misnamed column, so the upgrade path and the database version still need a look to decide whether existing tables must be migrated or recreated.

A test should create the schema and check through `PRAGMA table_info` that a column named exactly `pluginname` with type TEXT exists. It should then insert a row and read that column back.